If the user leaves the splash screen before the 2-second ad wait ends, the pending splash timer still fires and routes the app to the next screen. The timer should end with the splash screen, so that leaving early routes nowhere.

SplashActivity starts its splash timer, splashJob, on AppScope. AppScope is probably an application-wide scope, so the coroutine outlives the activity. The timer waits 2000 ms. If hasAdGroup is still false at that point, it goes on to route. With an ad, it runs a countdown before routing. If the activity is finished or destroyed in the meantime, for example by the user pressing back, the delayed block still runs. It then routes from a dead screen and possibly reopens the app. Keeping splashJob and cancelling it by hand in onDestroy is one option, but it is easy to miss a path. Moving the launch to the activity's lifecycleScope ties cancellation to the activity's destruction automatically.

I swap the import and the launch, and I update the comment to state the new behaviour. I still need to check whether anything else in this file uses AppScope, and whether splashJob is cancelled elsewhere in a way that now overlaps. The countdown probably runs inside this same job, so it is cancelled too. A test should destroy the activity during the 2-second wait and then assert that no navigation occurs. A second test should confirm that normal routing still happens when the activity stays alive.